Opening a slideshow a second time breaks paging. The gallery's first page now comes from the feed cache while the activity is still being created, before the pager is laid out. Swiping to the next picture then fails to load the gallery's following pages, because the next-page check never matches. A repeat visit should page through the whole gallery exactly like a first visit. The test should cover that cached path, not a held-back network answer.

In ShowCaseActivity the first page is selected with viewPager.setCurrentItem(startPosition), and then onPageSelected(0) is called by hand. The next-page check depends on currentPosition. That value is probably only set correctly once the pager lays out and creates the page beside the first one. When a cached first page arrives inside onCreate, there has been no layout yet, so currentPosition is stale and the check never fires. I will set currentPosition to Math.min(startPosition + 1, headItems.size() - 1) before the manual onPageSelected call. That mirrors the pages the pager builds next to the first one, and clamping keeps it in range when the gallery has a single item or starts at the last one. Setting it explicitly is more robust than waiting on a layout pass I can't count on.

The test used feeds.hold() and release() to make the first page arrive after layout, like over a network. That no longer describes the real problem, so those helpers come out of FeedServerRule along with the release() in after(). Instead the test opens the slideshow once to fill the cache, finishes that activity, and opens it again. It then gets the pager, swipes to 1, and swipes to 3, which should load the second gallery page.